In the netdisk photo gallery list, if a picture has no thumbnail URL, its tile never shows the selection checkbox in select mode and does not respond to long-press. Such items should stay selectable like every other picture. Only the image should be missing, and the checked state should match the current selection.

Right now onBindViewHolder wraps the Glide load of getThumbs().getUrl3() in a try/catch for NullPointerException, and the catch returns early. So when the thumbs chain is null, everything after it is skipped. That includes setting cb_select visible or hidden based on status == 486, and attaching the long-press handler. Recycled holders make this worse: a reused view probably keeps whatever checkbox visibility and handler it had before, so it can show stale UI. The fix is to drop the early return so that only the image load fails, and let the rest of the bind run.

While I'm here, the checkbox's checked state is never set from selectMap during bind. A recycled holder could therefore show the wrong tick. I'll set it explicitly from selectMap.get(position), using Boolean.TRUE.equals so that a missing entry counts as unchecked rather than throwing. I'm keeping the try/catch instead of adding null checks, to keep the change small. A test should bind an item with null thumbs and check that the checkbox visibility follows status, that long-press still works, and that the checked state matches selectMap.